Every screen that talks to the server (the PayPal, Airtm and bank transfer lists, the add-bank-account screen, and others) builds its own Volley request queue and stops it when the screen is destroyed. Each new queue starts its own worker and cache threads, which wastes resources as users move between screens. The app should share one request queue across all screens. Leaving a screen should still drop that screen's pending requests, so their callbacks do not run against a destroyed fragment or activity. The requests themselves and their retry behaviour should stay as they are.

Right now TransferenciasPayPalFragment keeps a private `queue` field. A lazy `getQueue()` fills it with `Volley.newRequestQueue(activity.getApplicationContext())`. The refresh request, the `requestMore` page request and the cancel POST all go through it. In `onDestroy` the fragment calls `queue.stop()` and nulls the field. The Airtm and bank transfer fragments and AddBankAccountActivity repeat the same pattern under the name `requestQueue`. So every screen instance creates a full Volley queue with its own dispatcher threads and tears it down when it dies. That is the overhead I want gone.

The replacement is one app-wide queue, which I'm exposing as `HelperUtil.getRequestQueue(context)`. That helper probably builds the queue once from the application context, and I still need to check it does, so a fragment can't leak its activity through it. Because the queue is now shared, `onDestroy` must never call `stop()` on it. Stopping it would break every other screen. What still has to happen is that this screen's in-flight requests don't deliver a response into a dead fragment, so every request gets a tag and `onDestroy` calls `cancelAll(this)`. Inside the anonymous pager class, `this` is not the fragment, so there I tag with `TransferenciasPayPalFragment.this`. The cancel call in the outer method can use plain `this`. The tag passed at `add` time and the one passed to `cancelAll` must be the same object, or cancellation silently does nothing. Getting that right in the inner class is the main trap.

I also considered keeping a per-screen queue and only making it lazier, or caching it in the `UNOMAS` object the fragments already reference. A single helper is simpler and the same for activities and fragments. Cancelling by tag is also more precise than stopping a queue.

There is an edge case in the cancel request. It shows a `progressDialog` whose dismissal happens in the response and error callbacks. If the screen is destroyed mid-request, Volley's cancellation means neither callback fires. That's fine, because the dialog goes away with the window. I'm leaving the retry policies as they are: the pager POSTs use the default timeout with zero retries, and the Airtm ones use `DefaultRetryPolicy(0,0,0)`. The same conversion goes into the Airtm fragment, the bank transfer fragment, AddBankAccountActivity and the other callers. The unused `Volley` import comes out of each, and each has its own `setTag` wiring to get right.

A test should check three things. First, repeated calls to the helper return the same queue instance. Second, after the fragment is destroyed, a pending tagged request is cancelled and its listener never runs. Third, the queue keeps working for a second screen created afterwards, which shows that nothing stops the shared queue.